The forgotten-password test only checks that the stored password value changes after the emailed-code reset. It never proves that logging in actually behaves differently afterwards. I want that flow to show, end to end, that a verified user can log in before the reset, that the old password is rejected afterwards, and that the new password reaches the wallet setup screen.

LoginActivityTest already has two private helpers. `user` seeds a `State.User`, verified or not as its `verified` argument says, with the password "Secret123!". `login` types credentials, clicks the login button and waits until either an activity has been started or `errorOverlay` is visible. Instead of copying these into SignUpFlowTest, I make both static and package-visible so the signup flow can call `LoginActivityTest.user` and `LoginActivityTest.login` directly. Neither helper uses instance state, so this is safe to do.

There is a gap in `login`'s wait condition. A rejected login with the old password starts no activity, and it probably reports the failure through a snackbar, not the error overlay. The await would then never see its condition. So I also let the wait finish once a view with `R.id.snackbar_text` exists, which needs the `R` import. `login` then returns null for a failed attempt, and the test can assert that with `assertNull`. The test should pin down three things: a successful login to WalletSetupStartActivity before the reset, null for the old password after it, and WalletSetupStartActivity again for "New12345!x".